The data-binding implementation classes, such as the settings screen binding, compare variable ids and field ids against hard-coded integers (85, 92, 0 and similar) instead of the project's generated BR ids. These numbers are only correct for one specific id assignment. If a binding variable is added or renamed and the ids shift, setVariable stops matching, notifications fire for the wrong property, and include-change callbacks stop working, all without any error. The bindings should resolve ids by name so they stay correct whenever the id table changes.

Right now ActivitySettingsBindingImpl.setVariable sends id 85 to setUserInfo and id 92 to setUiStatus, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. onChangeToolbarBinding and onChangeKycLayout only set their dirty bits (0x1 and 0x2) when fieldId equals 0. Each of these literals is a copy of a value from the generated BR class. It matches today, but nothing connects the two. Once BR is regenerated with different numbering, the binding silently drops variables or notifies for the wrong field. That is the need I'm addressing.

My fix is to import com.evrelin.bitdeer.BR and use BR.settingsVo, BR.uiStatus and BR._all in place of the literals. For the two include callbacks, BR._all is the value "0" was standing for. I'm keeping the control flow, dirty-flag bits and setter names unchanged so the only thing that moves is how ids are looked up. The userInfo variable maps to BR.settingsVo, not to something named after userInfo. That is the name that carries id 85, so I'll confirm BR really exposes settingsVo for this layout variable. The existing comment still says "85 or 92", and it goes stale with this change, so I should reword it to name the BR fields.

The same literal pattern appears in the address, output, KYC-auth, message and hashrate-list bindings, and probably in others. They all need the same swap. A few of them fully qualify BR instead of importing it, and either form works. Tests should pin down a few behaviours. setVariable(BR.settingsVo, model) and setVariable(BR.uiStatus, state) must return true and invoke the right setters. An unrelated id must return false. A BR._all change from either include must return true and leave pending bindings.